When a saved cook state belongs to a recipe rather than a single burner task, and it was left while no one is logged in, choosing to discard it from the resume-cooking prompt on the landing screen should work the same way it already does for a burner task. The saved state should be deleted and the user should land on the browse screen. Today this path seems to go unexercised, and the discard may fail because no task is current. It needs coverage so a stale recipe session cannot crash the prompt or come back on the next launch.

The existing test in ResumeCookingDialogTest covers a persisted DrareNor session with no logged-in user. It launches LandingActivity, presses the negative button of the resume AlertDialog, idles the main looper, and checks that the next started activity is BrowseActivity with FLAG_ACTIVITY_CLEAR_TASK set. A recipe session is a different shape. RecipeDrareNor carries a Recipe with servings and tasks, and discarding it probably goes through the event-tracking path. That path reads currentTask.getTitle() on EventTracker to get a recipe title. For a recipe cook state left with no one logged in, currentTask can be null, so the title lookup fails. I make that read null-tolerant so the tracker records a null title instead of throwing.

To pin the fix down I extend the same test rather than write a new one. I build a minimal Recipe: an id, a title, an empty product-id set, and one PAN ServingSize with a single RecipeTask. I wrap it in a RecipeDrareNor with fresh CookingSettings and call updateTaskProgress(0, new Integer[0], null) so there is progress worth saving. Then I persist it through DrareNorTask and DrareNorStore against the Robolectric application. That is the same persistence route the burner case uses, so the two cases differ only in the kind of state.

Next I launch a second LandingActivity controller, press BUTTON_NEGATIVE and idle the looper. The test asserts two things. The file named by recipeState.getCookSessionId(), in the same directory as the earlier file, no longer exists. The next started activity is BrowseActivity. I leave out the flag check here because the burner assertion already covers that intent construction.